The LoginResponse_DataJsonAdapter file, like the other hand-written JSON adapters, imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from a package named `unnamed`, which doesn't resolve to Moshi. The adapters need to import from the real Moshi library so they compile and parse responses.

The LoginResponse_DataJsonAdapter class extends JsonAdapter<LoginResponse.Data>, takes a Moshi in its constructor, and builds JsonReader.Options with "errors". All of this relies on Moshi types, but its six imports point at a package called `unnamed`, which is probably why these adapters don't build. The fix is to import JsonAdapter, JsonReader, JsonWriter, Moshi and Types from com.squareup.moshi. Util needs to come from com.squareup.moshi.internal, because that is where Moshi's Util lives, not the top-level package. I'm leaving the class body alone.

The same import block shows up across many adapters in other feature packages, so they all need the same edit. One of them also imports InvestorType and SectorFocus from `unnamed`. Those are not Moshi types, and where they really live still needs a look, so I'm not touching them here. A test should check that the adapter builds from a Moshi instance and reads and writes a Data object with the "errors" key.